The home fragment has accumulated dead code that makes it harder to read. Several locals are assigned and never used: an unused ad id fetched during Tencent feed-ad rotation and a throwaway Gson variable. Every POST call first parks the OkHttpUtils builder in a local and then continues the chain on the next line. These extra names add nothing and invite confusion about intent. The file should read cleanly, with no unused locals or imports, and with no change to requests, parameters, callbacks, or the rotation counter. The same tidying applies to sibling screens.

Today the fragment builds each signed POST in two statements. It stores OkHttpUtils.post().url(...) in a PostFormBuilder local, then calls params(params).build().execute(...) on that local. This happens for the gold, dig-video, my-gold, video-list and video-transmit calls. The local is never touched again, so the split serves no purpose. It is also the only reason the PostFormBuilder import exists. Chaining the whole expression makes each call site read the same way as its neighbours and lets the import go. The URL, the params map and the JsonCallback bodies stay exactly as they are.

In loadTencentFeedAd the rotation block resets the stored counter to 0 once it reaches the list size, reads the counter into index, fetches tencentFeedAd.get(index) into a String s, and writes index + 1 back. Nothing reads s. The feed id that is actually used comes from AdConfig.get().getTencent_feed_ad_id() right after. I will drop the unused fetch and keep the counter read and write untouched. The doc comment currently promises that "no index past the end is read" and walks through reading index 0. Once nothing is read from the list, that wording describes a read that no longer happens, so I will shorten it to the wrap-and-store behaviour. The example stays: size 3 with stored 3 resets to 0 and stores 1.

That removal is the one spot where behaviour could shift rather than just look different. get(index) can throw if index is out of range, for example when the list is empty. Whether that can happen depends on the guard around the block, which I still need to check. If it could happen, the method now goes on to the feed load instead of throwing. I am fine with that: the thrown exception was never a designed outcome, and no caller relies on it. I will not add any new bounds handling here, because the counter logic itself is not changing.

The restore path in onCreateView builds a Gson into a local called emultion just to deserialize the saved PlatformAdRecord. The name is unclear and the instance is used once. Inlining new Gson().fromJson(...) keeps the null check on platformAdRecords and the add into the LinkedBlockingQueue the same. The TextUtils.isEmpty guard on the stored string still decides whether anything is restored at all.

The same pattern shows up in other screens, and I am tidying them in the same pass. TaskV2Fragment and SignDialog have the same builder locals and import. WithdrawShakeActivity has single-use Resources and Gson locals. SignDialog has an unused completed local in onAdClose. FuLiFragment has an unused gold string in isLoggedIn and a JSONObject whose toString result is discarded. In FuLiFragment I keep the new JSONObject(response) call inside its try, so a parse failure still only prints a stack trace before the empty-response handling runs. After the cleanup I need to confirm that PostFormBuilder and Resources have no remaining uses where their imports are dropped.

Tests should pin down that each endpoint still receives the same data, sign and extra fields, such as current_advert_cpm, including the -1 default. A rotation test should seed a list of three with a stored counter of 3 and check that 1 is stored afterward. A test for the saved h5/app record should check that a non-empty stored record ends up in platformAdRecords after the view is created.